The record screen's binding names its list and its pull-to-refresh view `rvRecord` and `srlRecord`. Other list screens, such as dentist appointments, use different names for the same parts. That blocks shared list and refresh handling across these screens. I want the record screen to use the same names as the other list screens: `recyclerView` and `swipeRefreshLayout`. It should also expose the container that holds the record content, so code can reach that area directly. Behaviour on screen should not change.

Right now `ActivityRecordBinding` holds the list as `rvRecord` and the refresh view as `srlRecord`. It also carries the no-permission include, the filter row, the toolbar, title texts and two tab views. It has no field for the block that wraps the record content. The dentist appointment binding is getting the same treatment, moving from `rvStore`/`srlRefresh` to `recyclerView`/`swipeRefreshLayout` and gaining a `contentLayout` FrameLayout. The new online-record and package-classification bindings already use those names. So the mismatch is the only thing keeping the record screen out of whatever shared list code these names serve.

I'll rename the two public fields and add a `@NonNull FrameLayout recordContent`. I'll append it as the last constructor argument rather than reorder the existing ones. I'm leaving the constructor parameters `rvRecord` and `srlRecord` as they are and assigning them to the renamed fields. That keeps the argument order the generated implementation passes, apart from the new trailing FrameLayout. It is less churn than renaming every parameter, though the dentist binding does rename its parameters. The contained-binding registration for the no-permission layout and the toolbar stays untouched.

Other code has to follow. The layout XML probably needs ids matching `recycler_view`, `swipe_refresh_layout` and `record_content`, with the content wrapped in a FrameLayout. The generated subclass must pass the extra view. Every use of `rvRecord` or `srlRecord` in the record activity or its helpers needs updating, and I still need to search for them. A test should inflate the record screen and check three things: all three fields are non-null, pull-to-refresh still triggers loading, and the list still fills with records.